The fast-channel carousel card is about to go onto the home feed, but it no longer fits the helpers it calls. The image loader, the time formatter, the current-EPG lookup and the playback state have all changed shape underneath it. The card also has nothing for sharing a channel: a tap on the share icon should open the share sheet with the channel's page and be reported to analytics under the channel's name. The card needs to build against today's APIs and keep its schedule line and live animation as they are.

The card calls `BaseImage` with a `toBeLoadedUrl` argument. It gets the current programme through `channel.epg.getCurrentEpgItem()` and formats the start and end times with `formatTimeString` called as an extension on the time value. It drives the Lottie animation from `playbackState.isPlayingNow()` as a method call. Those are not the shapes the project offers now. `BaseImage` takes `url`, `getCurrentEpgItem` and `formatTimeString` are plain functions that take the value as their first argument, and `isPlayingNow` is a property. So I adapt each call site and leave the logic around them alone. The manager's `currentEpgItem` still wins over the channel's own schedule. The "h:mm a" format and the uppercasing stay. The whole time line is still dropped when either end fails to format, as the existing comment says.

I could wrap the new signatures in local extensions so the old call style keeps compiling. I'd rather not, because that makes a second way to do the same thing just for this card. Calling the project's helpers directly keeps the card in line with the rest of the components.

For sharing, I add two small private helpers at the bottom of the file. One is an `AnalyticsManager.track(channel)` extension that calls `trackCtaClick`. It uses the channel's name as both label and content name, and its `shareUrl` as the destination. The other, `shareFastChannel(context, channel)`, hands `channel.shareUrl` to the shared `shareURL` helper. It attaches `EventProperties.CONTENT_NAME` with the channel's name, so the share-sheet choice is reported against the right content. Keeping these private and keyed on `FastChannel` means the tap handler doesn't repeat the property mapping. I still need to check that `Context` is imported here and that the share icon's click handler actually calls both helpers. If `shareUrl` can be blank for some channels, the icon probably shouldn't be offered for them, so that is worth a look too.

The home-feed renderer now routes `HORIZONTAL_FAST_CHANNEL_CAROUSEL` to `FastChannelHorizontalCarousel` with `onPlayClick`, so the card's play path has to behave there too. A test should pin down a few things. The manager's EPG item overrides the channel's schedule. A null formatted time hides the schedule line. The animation plays only while `isPlayingNow` is true. A share tap sends a CTA event carrying the channel name and share URL, and opens the share sheet with that URL and the content-name property.